The HD and SD video link parsing breaks when the page repeats a key. If an "sd_src" key comes before "hd_src", or an "hd_tag" comes before "sd_src", the extracted URL is wrong or missing. Each source value should end at the first closing marker that follows it, so the correct link comes back whatever order the keys appear in.

In VideoSourceRepository, parseHdSource finds the start of "hd_src" and then looks for the end marker ",\"sd_src\"" with a plain indexOf over the whole page. parseSdSource does the same with ",\"hd_tag\"", and the unquoted fallback branches work the same way. The end search starts at the beginning of the page, not at the key. If a marker appears earlier, end comes before start. substring then throws. The current comment even says the code relies on hd_tag following sd_src.

The simplest fix is to start each end search at start, in all four places, so the first marker after the key is the one used. I'll update that comment to match. When start is -1, indexOf with a negative offset searches from 0, but the existing start check still sends control to the fallback, so that path is fine. The test should feed a body with an earlier sd_src before hd_src, and an earlier hd_tag before sd_src. It should assert the clean unescaped URLs.